The UI job tests for class management (deleting a class, adding a pupil to a class, changing the class leader) press buttons and checkboxes by calling performClick directly on views found deep in the hierarchy. That fires the click listener even when the view is hidden, disabled, off screen or covered by a dialog, so a test can pass for a flow a real user could not complete. These interactions should instead go through the test harness the way a user's touch would, so the tests actually check that the flow is usable.

Right now the tests in ClassesJobTest and ClassCardJobTest locate a view, such as a row's delete_button, the dialog's delete_btn, or a row's select_item_check_box, and call performClick on it. That calls the listener straight away. Nothing checks whether the view is shown, enabled, or reachable. Elsewhere the tests already use app.click with an id and app.type, which run through the harness. These row and dialog views come from LeaderUi.rowsOf or LeaderUi.dialogRoot, though, so they have no unique id on screen, and the code fell back to performClick.

I want one harness entry point, app.tap, that takes a View rather than an id, so a view found by any lookup can be pressed with the same user-like semantics app.click probably gives. I would rather not add an id-based lookup for each row, because the rows are chosen by their text and only the View reference is available. Each call site keeps its finder expression and wraps it in app.tap. The app.idle() after opening the delete dialog stays, because the dialog has to be attached before dialogRoot can find delete_btn. The waitFor calls that follow each tap also stay as they are.

The same pattern shows up in the study-materials, instruction-records and attendance job tests, so I change those the same way. That includes the cases that click a RadioButton, a table cell, or the record's open_menu found through outsideLists. The tap helper still needs a look to confirm it refuses views that are not visible or not enabled and fails with a clear message, since that is the point of the change. Tests to pin down: the existing flows still pass through app.tap, and tapping a GONE view, such as the attendance dialog's save_btn, makes the test fail rather than fire the listener silently.